The particle drawer in app.constellation depends on opaque helper types and functions whose meaning nobody can tell from reading the code. Examples are the G_2 progress holder, the X0.d_2 draw receiver, u_2.c for colors, w_2.I for offsets, and a numeric-flagged X0.d_2.K call. That makes it hard to maintain or change. The drawer should be written against the standard Compose drawing and state APIs, with clear types for progress, color, position and the circle draw. The visual output should stay the same: particle color, alpha, position and size.

Today ParticleDrawer is a (X0.d_2) -> Unit. For each particle it reads the progress through progress.q0.value and offsets it by the particle's phase, taken modulo 1. It derives an alpha factor from a sine and builds a packed Long color with u_2.c(alpha, c). It then builds a packed Long offset with w_2.I, using the receiver's width and height read through U0.f_2.d/b(duration.c()). Finally it calls the static X0.d_2.K with a null argument and the literal 120. None of this shows intent. From how they are used, these are probably Compose's State, DrawScope, Color.copy(alpha), Offset and drawCircle with default parameters. The sibling drawers GlowDrawer and GradientDrawer are being moved to DrawScope in the same way, so the constructor and invoke signatures need to match that.

I'll make progress a State<Float> and read progress.value directly. The color becomes Color(c.toULong()).copy(alpha = …), keeping the existing alpha formula, which runs from 0.5 to 1.0 times particle.alpha. The center becomes Offset(size.width * adjusted_depth, size.height * density). The draw becomes drawCircle(k, particle.size, offset). I'll rely on drawCircle's defaults instead of copying the null and 120, because those look like a default-argument mask. I still need to confirm that the defaults (Fill style, full alpha, SrcOver blend) match what K did. Color(c.toULong()) assumes c holds a packed Compose color value, not ARGB. That should be checked against how callers build the Long.

Callers that build ParticleDrawer must now pass a State<Float> instead of a G_2; they still need a look. A test should draw into a known-size canvas at a fixed progress. It should check circle centers and alpha, the wrap when progress plus phase goes past 1, and alpha at the sine's extremes.